The constraint-failure exception still lives under the generic errors package with a vague name. It should sit with the constraint code and carry a name that says a constraint check failed. Every caller, including CheckBoxEditor, has to follow so the build stays consistent.

CheckBoxEditor's actionPerformed passes the checkbox state to applicationApi.editBooleanValue. It catches com.talmerex.epb.errors.ConstraintException and only prints the message to stderr, with no status shown. The exception type is moving to com.talmerex.epb.constraints and is renamed ConstraintFailedException. This class imports the old name directly and names it in its catch clause. Once the move lands, it stops compiling unless both the import and the catch change. I could keep the old class as a deprecated alias, but then two names for one failure would linger. Renaming everywhere is cleaner.

Behaviour stays the same. The catch still only prints to stderr, and bind must still come first. The same edit has to reach StringFieldEditor, StringCellEditor, the library actions, the saveValue overrides of ComboBoxEditor and MissingInputChecker.setEnabled. I still need to check that editBooleanValue now declares the new type. A compile of the whole project is the real test. A small test could also check that a constraint failure from editBooleanValue is caught and not thrown out of the listener.